The diagnosis job test fakes two steps that a real user performs through the UI. When the user picks "Save to a customer", the test hands the diagnosis a result it builds itself. When the user reopens the saved diagnosis from the customer's history, the test calls the home screen's menu handler directly with extras it builds itself. Because of this, the test would still pass if the customer chooser or the history screen sent the wrong data. Both steps should go through the real screens, the way a user does, so that the test checks how those screens and the diagnosis screen work together.

In the save step, the test currently takes the next started intent and checks that its CHOOSE_CUSTOMER extra is true. It then calls receiveResult with an intent it assembles by hand from VIEW_ID, user_id and USER_INFO, where USER_INFO is DBHelper.getUser(app, user).toString(). In the history step, it casts home to ConnectActivity and calls onMainMenuClick with USER_INFO and a DIAGNOSIS extra built from the saved row. Both steps assume the contract between the screens. Neither runs the real customer list or diagnosis history, so if the key names or the payloads drift, these steps would not catch it.

My plan is to drive both steps through the real screens. For the save, I keep the current controller as diagnosis, then take the chooser with next() and click the first row of customer_list using the Crm.row helper. I assert the chooser is finishing, and then pass the chooser's real intent, result code and result intent back to screen through receiveResult. next() probably changes front, so I set front back to diagnosis afterwards, which keeps the rest of the test working with the diagnosis screen. I keep using receiveResult rather than relying on Robolectric to deliver the result on its own, because the screen already has its own shadow and feeding the result explicitly is the simplest reliable path. For the history, I click main_menu_crm on home, open the CRM screen, click customer row 0, then diagnosis_list row 0, and expect the next activity to be DiagnosisActivity.

This assumes the customer list has exactly one entry, or at least that our customer is at index 0, and that the saved diagnosis is the first entry in diagnosis_list. That probably holds because the database has only the one customer and one diagnosis here, but it still needs a check against how Crm.row and the list ordering behave. The existing check that getSkinDiagList has length 1 stays as it is, and it now also confirms that the real chooser result led to a save.

The final assertion on back navigation compares the whole USER_INFO string with DBHelper.getUser(...).toString(). Now that the real CRM path supplies USER_INFO, its JSON may differ in field order or content. So I parse it and only compare user_id with user, which needs a JSONObject import if the file lacks one. The test should pin down that the chooser finishes with a usable result, that the history path opens a read-only diagnosis, and that back navigation carries the right customer.